The Robolectric app-start harness can only move forward. The -Dclicks sequence taps views by id or text, but there is no way to press the back key. So a walk can't check what happens on leaving a screen, such as a dialog closing or returning to the previous activity. I want "back" accepted as a step in the clicks list. It should press back on the current screen and then show whatever screen the app lands on, printed and rendered like any other.

Today the test follows the app one way. The launch code builds an activity with Robolectric.buildActivity, calls setup, assigns it to current, settles, and then either follows further starts or shows the screen. Each tap finds a view and clicks it. Nothing remembers earlier activities, so if I call onBackPressed on current and it finishes, I have nothing to fall back to. I would be printing a dead activity. I'll treat "back" as a reserved step name. For that step I print BACK, call current.onBackPressed(), settle, and then check isFinishing. If the activity finishes and I have an earlier one, I pop it into current. After that I run followStarts, because back handlers sometimes launch something, and show the screen only if nothing started.

To have something to pop, I'll keep an ArrayDeque of activities. Each time a new activity is launched, I push the current one first, but only if it isn't already finishing. A finishing activity, like a splash that finished itself before starting the next one, should never come back on back. If the stack is empty, current stays put and gets shown even though it's finishing. That is acceptable as a signal that the app exited. One limitation: a view literally named "back" can no longer be tapped by name. A test should pin down that a back after a launch returns to the earlier screen and renders it, and that a back which only dismisses a dialog keeps the same activity.